In ClientDetailFragment's onCreate, the local copy of the fragment arguments is called `arguments1`, which reads like a leftover and makes the startup-mode parsing harder to follow. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

In onCreate I read the startup mode either from savedInstanceState or, failing that, from the fragment's arguments under the key ".bundles.mode". The arguments are first copied into a local, `arguments1`. The copy itself makes sense: it lets Kotlin smart-cast after the containsKey check, so the later `get` call needs no `?.`, and `arguments` is a getter that cannot be smart-cast directly. The name is the problem, because the trailing "1" suggests a duplicate or a second variable that does not exist.

I am renaming the local to `args` and keeping the structure as it is. Dropping the local and calling `arguments` twice would lose the smart cast and force extra null handling, so the local stays. The checks and exception messages stay the same: "Value with key .bundles.mode not found." when the key is missing, and "Required value was null." when the cast fails. Only the two uses in this block refer to the local, so nothing else needs changing. A test should confirm that the startup mode still comes out of both bundles and that both exceptions still fire.